After WeChat login, the home screen sometimes opens before all the navigation icons have been saved. The app waits only for the answer to the last entry's request, and requests can answer out of order. If the navigation list comes back empty, login seems to hang and never reaches the home screen. When a server reply cannot be parsed, two steps of the login fail silently, and a third closes the screen with no message. Login should reach the home screen only after every icon request has answered, or at once when there is nothing to download. Every failure should tell the user something.

Right now `downloadNavigateList` stores the navigation JSON. When `roleNavigate` is non-null, it builds two Observables. Each one fires one bitmap request per entry, one for the `getTbdz` image and one for the second icon. Each stream calls `emitter.onComplete()` when the callback with `finalI == indexTemp` arrives, success or error. `Observable.merge(one,two)` then sets hasLogin and opens NewHomeActivity2 once both streams complete. The code assumes the last request sent is the last to answer. That does not hold for parallel network calls. If entry 2 of 3 answers first, the stream completes while entries 0 and 1 are still downloading. The home screen can then come up without icons in the homePic directory.

The empty list is a second gap. A non-null but empty `roleNavigate` enters the branch with `indexTemp` equal to -1. The loops send no requests, so no callback ever fires. Neither stream completes and the user stays on this activity. I want an empty list to take the same path as null. The doc comment says that path goes straight to the home screen, so the condition becomes non-null and non-empty, and the comment says so too.

For completion I plan to count callbacks instead of checking the index. Inside each `subscribe`, a local `int[] done = {0}` works because the anonymous callback classes need an effectively final reference. Each onSuccess and onError does `++done[0] > indexTemp` and completes when that holds. This is true only on the callback that brings the count to the list size, so `onComplete` fires exactly once, after every request of that stream has answered. Keeping the counter inside `subscribe` resets it if a stream is ever subscribed again. I could instead build one Observable per request and merge or zip them. That reshapes the whole method, and a counter fixes the ordering bug with the structure unchanged. Errors still count toward completion, as the existing comment intends, so one broken icon does not block login. `finalI` is probably still used to build the file name, so I leave it alone. The counter is a plain int, not atomic. I believe the HTTP library delivers these callbacks on the main thread, so that is fine, but it still needs a check. If callbacks arrive on worker threads, I would need an AtomicInteger.

The comments around `indexTemp`, the onError note and the merge note all describe the old "last index answers" rule. I am rewriting them to say a stream ends once all its requests have answered.

Separately, the navigation request and the login request each catch `Exception` with an empty block. A malformed body there leaves the activity open with no feedback. I am adding a short "请求失败" toast and `finish()` to both. That matches the third handler, which already finishes on a parse failure but shows nothing, so it gets the same toast and its comment now says the activity closes with a message.

Tests should pin down several cases. With three entries, the home screen must not open until all three callbacks of both streams arrive, even when the last index answers first. A mix of successes and errors must still complete and open home. An empty `roleNavigate` must go straight to the home screen, and null must behave as before. Finally, a body that throws during parsing in each of the three handlers must show the toast and close the activity.